The result-chart tests each build the dd-MM-yyyy id of a past day on their own. MainMarketTest has a private helper for it, and the Kalyan Starline and Gali Disawar tests inline the same Calendar/SimpleDateFormat code. Each market's tests should compute that date id the same way from one shared place, so the format cannot drift between them.

Today MainMarketTest has a private daysAgo(days) that subtracts days from Calendar.DAY_OF_YEAR and formats the result as dd-MM-yyyy with the default locale. KalyanStarlineTest and GaliDisawarTest instead build a SimpleDateFormat and a Calendar inside their result-chart tests, looping days 0..61 and formatting each date as a document id. The logic is the same three times. Since all these classes already extend AppTest, the natural home for it is a protected helper there, not a new utility object. That helper should keep exactly this behaviour so the document ids match what the result charts look up.

In this file, I remove the private daysAgo and the Calendar import. The SimpleDateFormat and Locale imports stay because other code in the file probably still uses them; I'll check that. Existing calls to daysAgo then resolve to the inherited helper without any edits. The other two tests switch to it and drop their date imports. Their assertions stay the same, so passing tests confirm the move did not change the ids.